Store list adapter code in the pharmacy module does not compile. It calls the map overlay's store list and the view holder's recyclable flag in ways Kotlin rejects. The module needs to build again, with pins and non-recycled rows behaving as before.

Today the adapter calls `overlay.setStoresToShow(...)`. But `storesToShow` on the map overlay is a Kotlin property backed by `Delegates.observable`, and Kotlin code cannot call its setter by a Java-style name. I am also giving that property an explicit `ArrayList<Store>` type. Assigning the filtered list to the property directly keeps the observable behaviour: pins redraw only when `googleMap` is non-null.

In the view holder's `init`, `isRecyclable = false` fails for a different reason. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and those names don't pair into a writable synthetic property, so Kotlin treats it as read-only. Calling `setIsRecyclable(false)` is the only form that works. The same fix applies in `QuestionsListAdapter`.

Both edits are behaviour-neutral. A quick check should confirm three things:
- Map pins exclude the header row and the current store.
- Store rows are still never recycled.
- Pins assigned before the map is ready are drawn once `onMapReady` runs.